Starting the compass module more than once makes it misbehave: heading events can arrive in duplicate, or restarting after a stop can fail. Each start should leave exactly one periodic heading emitter running, every 200 ms, however many times start is called.

Today the start path registers the accelerometer and magnetic field listeners and then creates mScheduledExecutorService only if it is null. Every start then calls scheduleAtFixedRate with eventRunnable on that same executor. So a second start without a matching stop adds a second repeating task, and headings get emitted twice as often. If the stop path shuts the executor down without clearing the field (I still need to check), a later start would schedule on a terminated executor and be rejected.

I could try to track and cancel the returned ScheduledFuture instead. It is simpler and more robust to shut down any existing executor and always create a fresh one before scheduling. That covers both the duplicate-task case and the dead-executor case. AccelerationModule has the same pattern and needs the same fix. A test should call start twice, and also start, stop, start, then check that emission stays at one per period with no exception.